Successful payment and sign-in each refresh the bookstore state through their own separate entry point on ShuCheng, though they need the same refresh. The Logger class is also moving packages. Payment callbacks should use one shared refresh and the new Logger location, so everything still builds.

PayResultCallback.onPayCallback calls ShuCheng.onPaySuccess() when reasultCode is 0. It then tells a ShowInfoBrowserActivity host about the success. ReadUserDoResultListener does the same kind of thing for SGIN_IN through ShuCheng.onSignIn(). Both calls exist to bring the bookstore session up to date. I am folding them into a single ShuCheng.refreshSession() rather than keeping two names that mean the same thing. The activity notification and the failure branch stay as they are.

Logger is moving to com.qd.smreaderlib.util, so the import here moves from the old log package. The same import fix is needed in the read-user listener, the chat socket code and any other caller. Every remaining use of onPaySuccess and onSignIn on ShuCheng still needs a look before the old names go away. A test should pin down that a zero result code triggers exactly one session refresh and still reaches ShowInfoBrowserActivity.onPaySuccess. A non-zero code should not refresh at all.